The cash area's instrumented job tests leave three flows unchecked. The first is money typed into a register: it should appear in that register's day, and reversing it should add a counter-entry. The second is a cashier's end-of-day count, which may be rejected only when a review note is written. The third is the finance SMS settings screen, where a changed sender title should be saved and read back. A regression in any of these can reach users without failing a test. The tests should cover all three against the stub server, so that breakage shows up in CI.

CashMarketJobsTest already drives the cash screens with small helpers: open, openRegister, click, field, pick, scrollTo and waitText. It covers a transfer (CS-5), day-end delivery to another register and expense payments. Nothing checks a money-in entry and its reversal (CS-1, CS-4, CS-6). Nothing checks the review of a cashier count (CS-10). The finance SMS screen (AD-12) has no test at all. The stub server only answers the finance SMS route once its marketSettings handler is pointed at a financeSmsSettings object. That object has fields at the top level, not in sections, so the save loop has to fall back to treating the whole form as one section.

For money in, I open Merkez Kasa, enter 150 with the description "Sabah hasılatı", save, and scroll until that text appears. Reversing is harder: every movement card of the day carries its own "Hareketi Geri Al" button, so onNodeWithText would be ambiguous. I match the button that has a sibling with the description, using hasAnySibling, which means a new import, and take the first match. That relies on the button and the description text being siblings inside the card, which still needs a look in the card layout. After confirming, the test waits for "Ters kayıt: Sabah hasılatı" to prove the counter-entry was written.

For the cashier count, the test opens "Kasiyer gün sonu sayımları" and picks "Sayım #41". That row has to exist in the stub data, probably pending review. The test first asserts that "Reddet" is not enabled while the note is empty. It then types into "İnceleme notu", rejects, and waits for text containing "Reddedildi". The disabled check is the point of the test, since rejecting without a note must be impossible.

For finance SMS, I reach the screen through openModule("YON05", "Finans SMS") and wait for the senderTitle field. That field is labelled by its key, so the stub data probably gives no label. I replace its value with "KUZEY" and save. The test waits for "Ayarlar kaydedildi." and then "KUZEY". "Ayarlar kaydedildi." shows that the save message comes from the result, but "KUZEY" is already in the field once typed, so waiting for it does not show that the stub wrote the value back into the form.